In the farm list, rows can show the wrong farm's details once the list is refreshed or scrolled. Values land in whichever row was inflated last instead of the row being bound. The list also fails to show all the farms after it loads: an empty list reports a negative count. A passcode icon that was hidden never comes back. Each row should show its own farm correctly.

Today FarmListAdapter2 keeps a single lateinit `binding` field. It is set to the most recently inflated row, and onBindViewHolder writes every field through it and ignores the `holder` it receives. Once RecyclerView recycles or rebinds an older holder, the farm name and passcode go into the newest row, and the recycled row keeps stale text. I'll take the binding from the holder inside onBindViewHolder by casting it to FarmViewHolder and using its `binding`. That shadows the field, so the rest of the bind body stays the same. The same pattern appears in FarmListAdapter, InfoListAdapter and FarmAlertAdapter, so they get the same fix.

render() clears and refills farmList, then calls notifyItemRangeInserted(0, size - 1). That under-reports by one and passes -1 for an empty list. It also claims an insertion when the old items were actually replaced. Fixing the count would still be wrong on a second render, because the old rows were removed and never reported. So notifyDataSetChanged is the honest signal here. The sibling observers that do a single initial load can just use the full size. On the passcode branch, the image is set GONE for empty passcodes but never set VISIBLE again, so a recycled row loses its icon. I'll set it visible alongside the text. A test should rebind rows after the list shrinks and check that each row shows its own item.